The overlay's shape and size defaults are bare magic numbers (0 for round, 3 for the size index) repeated in the repository, service, view model and activity. They need one shared definition so the defaults and the shape meaning cannot drift apart between classes.

Right now Repository.loadShape falls back to 0 and loadSize falls back to 3. OverlayService, MainViewModel and MainActivity each hard-code the same values. OverlayService treats shape 0 as round and anything else as the row style, and MainActivity toggles between 0 and 1. Nothing ties these literals together, so if someone changes one default the stored preference, the service and the UI could disagree. I want named values in the existing C class: a round shape, a row shape, and a default size index. Every class should read from those. A new enum or a Repository-owned constant would be the other options, but C already holds shared app constants like AD_FREQUENCY, so putting these there keeps one place to look.

The values themselves must not change. Round stays 0 and the default size stays index 3, because users already have "EXTRA_SHAPE" and "EXTRA_SIZE" stored as plain ints. The comment in loadSize should keep saying the default is an index into OverlayService's size table, but it should stop naming the number. A test should check that fresh preferences still load shape as round and size as the same default index as before.